On the cargo information screen, the goods unit field does nothing. Tapping it only logs, so the owner cannot pick a unit. When the screen is opened to edit existing cargo, the unit that was passed in is not shown either. The unit field should open a choice of units when tapped, and on editing it should show the unit the cargo already has, like the other fields do.

In CargoInformationActivity the click setup registers tv_back, tv_next, tv_goods_type and img_goodsImgPath, but not tv_measureUnit. So the R.id.tv_measureUnit branch in onClick is probably never reached, and even if it were, it only logs "货物单位". The restore path reads reserve1, amount, counts and goodsImg from the intent, but never reads measureUnit, and it never fills tv_measureUnit. I'll register the listener alongside the others. The branch will call showMeasureUnitType(), which needs a look to confirm it exists and writes the picked unit back into measureUnit and the label. I'm reusing it rather than building a second picker.

For restoring, I'll read the "measureUnit" extra and set it with the same ""+value pattern the other fields use. That means a missing extra shows the text "null", the same quirk the neighbouring fields have, and the caller that starts this screen needs checking to confirm it passes that key. A test should pin down that an edit intent with a unit shows it in tv_measureUnit, and that tapping the field opens the unit choice.